Tapping "add time" on the test timer during a lesson does not reliably produce a usable dialog for giving the running test more minutes. Teachers need that dialog to open untitled, accept a chosen number of minutes, and extend the stage so the shown full time updates.

Right now `AddTimeDialog` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on its dialog near the end of the setup that runs after the view exists. That setup already uses `requireView()` to wire the cancel button, and it sets `isCancelable`. By then the fragment's view has probably been attached to the dialog window as content. Android rejects a feature request made after content is added, so the dialog likely fails there. I'll move the same null-guarded request into `onCreateView`, before inflating `R.layout.add_time`. At that point the dialog has been created but has no content yet. I'm not switching to a style or theme, because the existing call is the least invasive fix and keeps the no-title behaviour.

The rest of the setup stays where it is. A Robolectric test should pin this down. It should tap `tvAddTime` on the stage screen and find the dialog by its simple class name in the timer fragment's child manager. Then it sets the minutes wheel to 1, clicks add, and asserts that the stage duration grows by 60 000 ms and that `tvStageFullTime` shows the formatted new duration.